When the server fails during startup or a search, the app quietly gives up. A design, company or magazine request that errors or returns a non-success status is only logged. An image download that fails is still counted as done, so the splash can close with design images missing. A search the server refuses leaves the old results and is never asked again. Each of these requests should be repeated after a pause until the server answers properly. Then a first start on a bad connection ends with complete data and a full set of stored images.

Right now the failure paths are uneven. The search task already has a retry: a null result or a missing "status code" key throws inside its try block, and the catch logs "CATCH NO INTERNET, REPEAT..." and schedules the request again. A reply that parses but carries a status other than 200, 201, 203 or 204 takes neither path. It skips the success branch, leaves searchHashMap as it was, and nothing is scheduled. The design, company and magazine handlers do the same status check, but their catch blocks only call Log.e. A bad answer there stops that part of the startup for good.

The image side has a subtler hole. In taskImageHandler, doInBackground returns null when the download throws. onPostExecute then ignores the Bitmap argument and goes on to mark the file as complete by type. The completion bookkeeping says every image is present, so the splash can leave while files are missing on disk.

I want one behaviour everywhere, copied from the search: on failure, wait CONST.TASK_NO_INTERNET_OFFSET_TIME and try again. I could write a separate retry for the non-success status case. It is simpler to add an else after each status check that throws an IllegalStateException carrying the code. That sends a bad status into the same catch as a null result or a missing key, so each task keeps one recovery path. In the design, company and magazine catch blocks I post a delayed Runnable through a new Handler that starts new taskHandler with "REQUEST_DESIGN", "REQUEST_COMPANY" or "REQUEST_MAGAZINE". onPostExecute runs on the main thread, so a plain Handler there has a looper. For images, I check file == null at the top of onPostExecute. If it is null, I post a delayed new taskImageHandler with the same type, filename, url, extension, local_save_dir and context, and return before any completion marking. A file then counts only once a Bitmap has actually arrived.

The side effects need thought. The design handler queues image downloads in a loop, so an exception partway through leaves earlier images queued. The retry requests the design again and will probably queue those same files again. I should check that two downloads of one file writing to the same path cause no trouble. The same goes for the completion maps, like magCompanyImgsCompleteHashMap, that are assigned before a failure: the fresh request will probably rebuild them, but I need to confirm that. Like the search, these retries have no limit, so a server that keeps failing keeps the app asking at that interval. The search retry passes getBaseContext() rather than the original context, and I am leaving that as it is.

Only the comments around these paths change otherwise. They currently say failures are ignored or not retried, and they should now describe the retry.

Tests should cover the user-visible result. For a first start, point the design URL at a missing path and check the splash is still showing after a while. Then restore it but make media URLs unreachable, and check the splash still holds. Then restore the network, check the home screen appears, and check every design image is stored. For search, make the parameter URL wrong so the server refuses the first pick, and check the unit count still shows the earlier value. Then restore it and check the filtered count arrives through the retry.